The view models publish values to their LiveData holders through a call named `m`, and one file even uses a type called `s` in place of `MutableLiveData`. Readers cannot tell what these calls do. The code should use the standard, readable LiveData API so its intent is clear and it is easy to maintain.

In GroupDetailsViewModel, the group-details and ranking callbacks push their results into mGroupDetails and mGroupRanking with a method named `m`. After that they clear the loading flag and forward the result to the optional callback. The name `m` says nothing. The same pattern runs through the other view models and through BaseLoadingViewModel's loading flag. I am fairly sure `m` is the main-thread value setter, so the right replacement is `setValue`. `postValue` would also compile, but it posts asynchronously, and that would change ordering relative to setIsLoadingValue(false) and the callback. So I am keeping the synchronous `setValue`.

This only renames the call. The order of publish, loading flag and callback stays exactly as it is. I still need to confirm that the interactors deliver on the main thread, since `setValue` requires that. Elsewhere, the `s` type becomes `MutableLiveData`, and the misspelled preference accessor needs a look too. A test should check that observers receive the loaded details and ranking before the loading flag turns false.